The filter-selection callbacks, such as the compare-advertiser home-channel handler, extend an unclear base class `j0.o.b.e` rather than the standard Kotlin lambda base. We want them all on `kotlin.jvm.internal.Lambda` so they follow the usual Kotlin runtime convention and are easier to read and maintain.

CompareAdvertiserChannelHandler implements Function1 and extends `j0.o.b.e`. It takes the home channel chosen in the single-selection dialog and then clears the competition channels. The base class name says nothing about its purpose. The same pattern, `j0.o.b.e` plus Function1, recurs across many handlers: filter handlers, predicates, selectors and week/market callbacks. So I'll swap the superclass to `kotlin.jvm.internal.Lambda` everywhere instead of aliasing or wrapping it in one place. Mixed bases would be more confusing than either choice alone.

In this file I replace the `j0.o.b.e` import with `kotlin.jvm.internal.Lambda`. I keep `j0.o.b.d`, since it is probably still used elsewhere in the file. Lambda's constructor takes an arity, so each constructor's super call probably needs to pass 1 to match Function1. I still need to check how every constructor currently calls super. A test should confirm that each handler is still a Function1 and that invoking it with a selected channel behaves as before.